The splash screen is meant to draw its text in the bundled FreeSans font, but that font never becomes usable. The file path is built wrongly, so loading fails, and the text falls back to some other font. The splash should render in FreeSans whether the app runs from a jar or from classes on disk.

In SplashCustomiser, the font is loaded by wrapping `basisFontURL.toString()` in a `java.io.File`. A URL string such as "file:/..." or "jar:file:...!/fonts/FreeSans.ttf" is not a file system path, so `Font.createFont` fails with an IOException that only gets logged. Even when loading succeeds, the returned Font is thrown away and never registered. Any later lookup of the font by name, which the drawing code probably does, then quietly gets a default face.

I will read the resource through `basisFontURL.openStream()` instead of a File. That works the same for a jar entry and for a loose file. I will then pass the created Font to `GraphicsEnvironment.getLocalGraphicsEnvironment().registerFont` so name lookups resolve. After that, the `java.io.File` import is no longer needed. `registerFont` returns false if a font with that name already exists, which is harmless here. A test should check that once the customiser has run, "FreeSans" shows up among the available font family names. Whether the drawing code asks for the font under that exact name still needs a look.